The sound and animation config parsers of the skin engine are declared as a "drag select" config and take a loosely named source type. Both parsers should share one clearly named contract for reading a part of a skin from a JSON file, with its location given as the assets or storage.

Today SoundConfigParse, like AnimationConfigParse, implements DragSelectConfig, and its startParse takes a jsonPath, a SourceType and a ParseCallback. With an empty path, it calls onFailure with that path when a callback is given. The interface name suggests a drag-selection feature, which has nothing to do with mapping JSON keys to sound file paths. That makes it hard to see which classes are skin parsers and what the source argument means. I am giving the parsers a new interface that says what they are: a part of a skin read from JSON, located on the SD card or in the assets. It holds the ThemeSource enum, the ParseCallback with onSuccess and onFailure, checkData, and startParse.

Because ThemeSource and ParseCallback are nested in that interface, the unqualified names in SoundConfigParse probably resolve as inherited member types. Any leftover import of the old types still needs a look. Callers that pass SourceType values, or that hold these parsers as DragSelectConfig, must move to the new names.

A test should check two things. First, an empty jsonPath still calls onFailure with that same path. Second, startParse accepts both SDCARD and ASSETS.